The view-binding classes for the adapter view holders look up their views through a helper called `Utils.e`. That name says nothing about what the call does, so a reader has to go looking to learn that it finds a required view and casts it. The WoZao list item binding and the others like it should make that lookup-and-cast behavior plain in the call itself, and should all use the same form.

This binding constructor fills seven fields on the view holder: image, title, description, time, financing_intention, number_of_hot and is_recommend. Each gets `Utils.e(source, id, "field '…'", SomeClass.class)`. The arguments already make the contract clear: a source view, a resource id, a description naming the field, and the class the field is declared as. So the call finds a required view and returns it as that type. The only thing hiding this is the name `e`. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments, ids and classes, including RoundedImageView for image and ImageView for financing_intention and is_recommend.

The same rename runs through FocusAdapter, WoZaoTopRecyclerViewAdapter and SearchAllGridAdapter. ProductAdapter's binding currently calls it `c_2.e` and imports `butterknife.c.c_2`, so that one also moves to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that its import points at the class that actually declares `findRequiredViewAsType`. Nothing should change in behavior. A simple test is to inflate the item layout, bind it, and assert that each field is non-null and has the declared type.